Several image-list adapters and views store the screen width in a field called `weight`, even though it holds a width in pixels. The name is misleading next to `height_big` and `height_small`. The field should be named for what it holds so the sizing code reads correctly, and behaviour must stay the same.

In FindAdapter the constructor copies `Env.screenWidth` into a field named `weight`. It derives `height_big` as that value times 17/30 and `height_small` as half of it. In `getView` it passes `weight` as the width of the first image's `RelativeLayout.LayoutParams`. The value is plainly a width, and the layout-weight sense of "weight" in Android makes the name actively confusing. The same field name appears in FindView, ActivityAdapter, InteractionAdapter and SpecialListAdapter, so I rename it to `width` in all of them rather than fix one class and leave the rest inconsistent.

This is a pure rename of private fields. Nothing outside each class refers to them, so no callers change. The arithmetic stays exactly as it is: integer math, multiply first, then divide by 30. A 1080 px screen still gives 612 and 540. The main risk is missing a use of the field somewhere in a class, which would leave a compile error. No new test is needed beyond the build passing and row image sizes staying the same.